UI tests press buttons by calling performClick directly on views. That skips any check that the control is actually visible, enabled and reachable the way a user would reach it. A broken or hidden button can therefore still pass its test. Tests should press controls the way a real tap would.

Right now shareLogUploadsTheLogZip builds DebugActivity, finds the view with ViewIds.btnLogcat and calls performClick on it. It then reads the uploaded zip and checks for the logged line. performClick fires the listener whether or not the button is shown, enabled or on screen. The same pattern runs through the other UI tests, such as the feedback submit, the mini gain row and the exit button. I want one shared tap helper in the com.miveno.transcribe package that every test imports, so all taps behave the same way.

For this file the change is small: import tap and route the btnLogcat press through it. The helper takes the view as its parameter type, so the explicit findViewById<View> generic is no longer needed. Some tests need extra setup first, such as scrolling a button into view before tapping it, but this one should not. The assertion on the uploaded log text stays as it is, so the test still checks that the logcat button uploads the zip, now through a realistic tap.